Several helpers used by the element layout code have names that hide what they do. The shape accessor that returns the accumulated rotation is named as if it summed widths. The bounds helper that measures a brush has an opaque name. The graphic-shape and OLE checks read inaccurately too. Anyone reading the rotation branch or the bounds branch has to open each helper to learn its meaning. I want these helpers renamed everywhere they are used, with layout results left exactly as they are today, so the layout logic reads correctly.

In the layout routine, `flag1` decides whether bounds come from the brush or are built from the shape rectangle plus an outline allowance. It calls `shape.isGraphicType()` and `drawing.isOleFrame()`. When it is set, `Calculations.createUeResult(brush)` produces the result, and any dimension over 1584 is clamped. Further down, `shape.sumWidthChain()` is normalised and compared with zero to choose between an axis-aligned box and the rotated-corner path, and its value is used again as `rotation`. The comment right above says "accumulated rotation", so the name is misleading. I plan to call it `getTotalRotation()`. The other names become `hasGraphicShape()`, `isOleObject()` and `WordCalculations.computeBounds()`.

I am renaming the helpers outright instead of adding aliases next to the old names. Aliases would leave two names for one behaviour, and readers would still run into the confusing one. The rename has to reach every caller. `PieSeriesRenderer` also uses the bounds helper for its label-union check. `GroupShapeConverter` uses the graphic-shape check to decide between a canvas and a group. `ContourRenderer` moves from `Calculations.toBrush` to `WordCalculations.createBrush`. Other call sites probably exist and still need a search so nothing keeps using the old names.

No logic should change. The 1584 clamp, the zero-rotation test, clamping a negative width or height to zero, and the corner packing must all behave as before. A test should cover both branches with fixed inputs. It should use an unrotated shape with insets that give a negative extent, and a rotated shape. It should also cover a brush-derived result larger than 1584 in one dimension. The output rectangles must match what the current code produces.